Some calls in TaskRunnable pass bare numbers to Android framework APIs. One is a log level of 2 in the fragment transition logging. Another is 8192 when toggling the status bar's light appearance. A third is 5 as the conflict strategy when saving default event parameters. A reader has to recall what each number means, and the comment near the status bar code also names the bit by its number. These spots should read in terms of the platform's own named values. Behaviour must not change.

Right now `notifyTransitionComplete` checks `Log.isLoggable("FragmentManager", 2)`. Case 12 of the switch sets or clears bit 8192 in the decor view's system UI visibility, depending on whether the argument equals "dark-content". The default-event-params save calls `insertWithOnConflict(..., 5)`. Each of these numbers matches a named framework constant: `Log.VERBOSE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `SQLiteDatabase.CONFLICT_REPLACE`. The code works as it is, but the intent is hidden in the literals. The conflict value matters most, because 5 meaning "replace" is easy to misread as another strategy.

My plan is to swap each literal for its constant and leave the surrounding logic alone. These are compile-time constants with the same values, so the behaviour stays identical. A null argument in case 12 still fails the `equals` check and clears the flag. Other visibility bits are still kept as they are. A -1 insert result is still only logged. I could have added local named constants in this class instead, but the platform already provides these names, and using them ties the code to the documented meaning. `Log` and `View` are already used in the file. `SQLiteDatabase` needs a new import next to the existing `SQLiteException` import. The case 12 comment mentions 8192 directly, so I'll reword it to talk about the light-status-bar flag.

I don't expect any other code to need changing. Existing tests, if there are any, should pass unchanged. A quick check would confirm that "dark-content" sets the light status bar flag and any other value, null included, clears it while other bits stay untouched. It would also confirm that a repeated insert of default event params replaces the existing row.